When the car is turned round beside a wall, any wall whose nearer end lies past the right border of the road view disappears completely, even though its farther end is on screen. The wall should be drawn, cut off at the border, so the track doesn't vanish.

In RaceScene's quad clipping, the branch for edgeX >= game.screenWidth just sets cornerCount to 0. The quad is dropped whatever screenX is. So a wall with one end past the right border and the other end visible, or even past the left border, is never drawn. clipTopEdge already does the right job of cutting the lower and upper edges and adding screen corners, but it writes those corners at x = 0L. I would rather make it use its adjust argument for those x values and call it with screenWidth than write a separate right-border clipper. If screenX is also below 0, I hand off to clipLeftEdge. If both ends are past the right border, dropping the quad stays correct. Nearby, the intercept check compares a y value against screenWidth. It should probably be screenHeight.

The test starts a time trial and puts the car at the start of segment 6 with checkpoint 7. It turns the car about 200 degrees from the segment's forward direction and renders one frame. Then it asserts that the wall colour 0xA00000 appears at the left edge, in the region starting at y 40 given to hasColour. The screen is mirrored, so the right border of the road maths shows up as the left column.